The payment dialog's gesture handler drives dialog state with bare integers. A tap sends 4, and swipes send 7 or 8 depending on direction and orientation. Only a comment explains what 4 means. These numbers can silently drift from the dialog's own state definitions. The handler should say which dialog state it requests, so readers and later edits stay in step with the dialog.

Right now onTap calls PaymentDialogActivity.updateState(4), with a comment saying state 4 clicks the focused view. The swipe handler maps cardinal angles to 7 or 8. In portrait, 0 goes to 8 and 180 goes to 7. In landscape, 90 goes to 8 and 270 goes to 7. The dialog already names these values STATE_SUBMIT, STATE_FOCUS_LEFT and STATE_FOCUS_RIGHT, but they are private, so the handler can't reference them and duplicates the numbers instead. The fix is to widen those constants to package-private and use them here. That also lets the tap comment go, because the name says it.

I'm not adding a parallel set of constants in the handler, since that would bring back the same drift risk. I'm also not making the constants public, because package access is enough for the handler. Behaviour must not change: the same numeric values, the same angle-to-state mapping and the same landscape checks. Any other caller passing literals should probably get the same treatment. A test should check that a tap yields STATE_SUBMIT and that each angle/orientation pair yields the same left or right state as before.